Calls across the fragments, dialogs and activities carry casts the compiler doesn't need, such as a typed null passed to a callback setter and Context or CharSequence casts on arguments that already fit. They clutter the code and hide intent. They should go, with behaviour and overload selection unchanged.

In PersonalCenterFragment, teardown calls setPointVisibilitySecond with a null cast to PointVisibilityCallBack. When loading user info, the fallback context comes from ActivityStack's getActivity, cast to Context, inside a ternary whose other branch is getContext(). Neither cast changes anything as long as the types already line up. The same pattern appears elsewhere, for example (Context)/(CharSequence) casts on showProgressDialog and a typed null on setActionCallBackFirst. I want to clear them all in one consistent pass.

The risk is overloading. A typed null or a cast argument can be what picks one method over another. So before dropping each one I still need to confirm that setPointVisibilitySecond, setActionCallBackFirst and showProgressDialog have no overload a bare null or String would make ambiguous or redirect. I also need to confirm that getActivity returns something assignable to Context, probably an Activity, so the ternary still resolves to Context. Where a cast turns out to be load-bearing, I leave it in. Once the casts are gone, any import used only for them, such as Context in QRWebActivity$TransPluginActivity, becomes unused and should be dropped. Clean compilation is the main check. A test would pin down that teardown still clears the callback and that the context fallback still works when getContext() is null.